The account-SDK fragments and dialogs are full of redundant casts, and BindingMobileFragment is the worst. Its presenter is already declared through the base class's type parameter, yet calls still cast `mPresenter` by hand. One cast even carries a comment warning it may throw ClassCastException. We want these call sites to rely on the declared presenter type, so that a mismatch fails at compile time instead of at runtime, with behaviour unchanged.

BindingMobileFragment extends AcBaseFragment parameterised with BindingAccountPresenter, so `mPresenter` should already have that type. Even so, the binding call casts it to BindingAccountPresenter. onSendVerifyCodeClick casts it to CoreBaseContract.CorePresenter before passing it to sendVerifyCode. The comment there admits this throws if the presenter does not implement that interface. The casts hide the compile-time check the generic parameter is meant to give. I'll drop both casts and call `mPresenter` directly, then remove the now-unused CoreBaseContract import.

If BindingAccountPresenter (or its base) doesn't actually satisfy what sendVerifyCode expects, the build will now fail. That is where I want the problem to surface, rather than as a ClassCastException on a button tap. I'll confirm the presenter's hierarchy compiles cleanly. The same cleanup fits RegisterFragment, AccountRegisterFragment, LoginByRecordsDialog, and the raw `(Map)` and `View.OnClickListener` casts elsewhere. I'd rather fix them together than leave the pattern half-removed. The null guards on `mPresenter` and the views stay as they are. The arguments stay identical: reason 1 for sending the code, and `binding(1, 1, phone, verCode, null…)`. No runtime behaviour should change. A test only needs to check that tapping send-code and confirm still reaches the presenter with those same arguments, and that the confirm button is still disabled before the request.